In VideoFeedFragment, two local names are confusing. The list parameter of onFeedsUpdated is called feeds1, which reads like a typo of the fragment's own feeds field. The placeholder item built when no adapter exists is called feed2. Both should get descriptive names so readers stop mixing them up, with no change in behaviour.

onFeedsUpdated takes a list named feeds1, but the body I can see checks the fragment's own feeds field (non-null and size above 1) to decide whether feedList becomes visible. With names this close, it is easy to read the wrong one. Calling the parameter newFeeds shows it is the incoming data, separate from the field. In the no-adapter branch, feeds is cleared, a Feed with type "HEADER" is created and added, and a FeedAdapter is set on feedList. Its name, feed2, says nothing, so header fits better.

Both names are local. The parameter rename leaves the overridden interface method's signature and its callers unaffected, though I still need to check that the rest of the method body has no leftover feeds1. The header and adapter logic stay exactly as they are. No new test is needed. Existing feed-update and upload flows should behave the same.